The navigation drawer offers no way to reach the app settings. Today the base drawer activity builds an empty menu, so users have no entry that leads to the logged user's preferences. The drawer should show a Settings item that opens the main preference screen.

Right now onCreateNavigationMenu in HRNavDrawerActivity has an empty body, so unless a subclass overrides it, the drawer starts with nothing in it. The builder for NavigationMenuItem already exists and has a TYPE_SETTINGS type, and there is a HRMainPreferenceActivity. What's missing is a default entry that connects the two. I'll have the base method put a settings item: menu id R.id.settings_button, tag "settings", title R.string.settings, and activity class HRMainPreferenceActivity. I'll give it a default order of 100, which should probably push it past the regular items. Putting it in the base class means every drawer activity gets it.

I need to confirm that R.id.settings_button and R.string.settings exist. Subclasses that override without calling super will not get the item. A subclass that calls super and also adds its own settings entry might end up with two, so the overrides need a look. The same goes for how the stored NavigationMenuItemsPreferences order handles the new "settings" tag. A test should check that the built menu contains an item tagged "settings" whose activity class is HRMainPreferenceActivity.